The playback tests only check that a movie resumes where the viewer left it. Nothing checks the opposite case: a trailer left halfway should start over from the beginning next time, not pick up the saved position. The test for a failing player engine also expects an error dialog with an OK button. What is wanted instead is that the player simply closes and the viewer lands back on the main screen. Both behaviours should be covered, so that resume and error handling cannot quietly drift for movies or trailers.

Today `thePositionIsKeptAndResumedWhenTheMovieIsPlayedAgain` opens "The Long Flight" and starts "Play". It taps the seek bar at 0.5 and waits until the position passes a fixed 2,600,000 ms. It then backs out, answers "Yes", replays, and expects the current-time text to start with "4". Trailers are never exercised. I want one test that plays both "Play" and "Trailer", leaves each halfway and confirms with "Yes" each time, checking that `MainActivity` is on top. After that, the movie should come back near 45:00 and the trailer should come back at the start.

The fixed 2,600,000 ms threshold only makes sense for the 1:30:00 movie. A trailer is far shorter, so inside the loop I wait for the position to pass a third of `getDuration()` instead. A tap at 0.5 clears that for either item without depending on its length. For the checks, the movie's time should still start with "4". The trailer's time should start with "00:0", which pins it at the very start rather than merely "not resumed exactly".

The error test stops `StandInServer` from `onActivityCreated`, so the player starts with no playlist. It currently waits for a TextView whose text starts with the failure message and then clicks "OK". I no longer want to depend on a dialog. Instead I record every activity created after the callback is registered. I wait until the first one is destroyed, then assert that it was a `DivXPlayerActivity` and that `MainActivity` is on top. Checking the type matters: without it, some other activity could be created and destroyed first, and the test would pass without the player ever closing itself. This needs `List` and `ArrayList` available in the test, which still needs a look at the imports.

The test gets the neutral name `anEngineErrorClosesThePlayer`, and the resume test gets a name that covers both movie and trailer. The 15000 ms wait stays as it is. The other suites are being trimmed of player and dialog checks at the same time, so coverage of the player's behaviour lives here.